When the store picker dialog loads the next page of stores, a response whose data has no shopTypeList is not rejected, unlike the first-page load. Paging should treat such a response the way the initial load does and skip it, so the dialog does not crash or misbehave.

Right now getStoreListData checks only that storeListResponse and its getData() are non-null. It then hands shopTypeList to checkHasSelectStore and to listData.addAll. Its own doc comment says that, unlike initData, it does not check shopTypeList for null. So a page that comes back with data but no list ends up passing null to addAll, which probably throws, and checkHasSelectStore likely fails on it first. The inconsistency between the two loaders is the cause.

The smallest fix is to add a shopTypeList null check to the existing guard so this path behaves like initData. The alternative is to substitute an empty list, but I'm not choosing that because it would diverge from initData. I'll rewrite the doc comment to say the method now skips such responses like initData does. Whatever the else branch or the code after the guard does, such as paging state or adapter refresh, still needs a look for a skipped page. A test should feed a page whose data holds a null shopTypeList and assert there is no crash and listData is unchanged.